The test that turns help off and then relaunches the game does not really relaunch it. It hands the saved preference value in from outside, so it would still pass if a fresh activity ignored the stored setting. The test should start a genuinely new activity and confirm that help stays hidden.

Right now the end of the test builds a second `GameScreen` from `launchWithStoredHelp()`. That helper reads `settings_show_help` from the default shared preferences of `RuntimeEnvironment.getApplication()` and passes the key and value as launch arguments. The test then advances 800 and checks that `next.overlays()` is empty. The test itself fetches the preference and injects it, so it never checks whether `GameActivity` reads the stored preference on its own when it starts. That is the behaviour that matters to a returning player.

I'll replace this with `Robolectric.buildActivity(GameActivity.class).setup().get()`, which builds a plain activity with no extras. I'll advance 1000 through the existing `game` screen, which probably moves the shared main looper so the new activity gets time to post any help overlay. Then I'll assert that `next.helpShowing` is false. I'll also assert that `next.settings.isAndroidMode()` is false, which probably pins down that the relaunch comes up in its default mode. Once the helper is gone, the `RuntimeEnvironment` and `ActivityController` imports are unused and should be dropped.